The booking detail and booking confirmation screens each list rate-plan items through their own adapter, and both pass no initial list. The shared item adapter does not accept that empty start and imports a display helper from a floating-menu widget. Both screens should reuse one adapter that builds cleanly.

Right now BookingDetailItemAdapter declares its data as a non-null MutableList<ItemSelectBean>. It gets Display from com.torrozo.app.widget.FloatMenu, which is an odd home for a measuring helper. The callers build their adapters with null for the data and fill them later from the response. BookingDetailDataCallback does this with RatePlanDetailAdapter and BookingConfirmationBinder does it with BookingConfirmationAdapter. To point both of them at this one adapter, the constructor has to take a nullable list. BaseQuickAdapter probably already handles null by falling back to an empty list. I am importing com.torrozo.app.utils.UiUtils under the alias Display, so the convert body can stay as it is. I still need to check that UiUtils offers the same methods that convert calls.

Other call sites change along with this. The booker getters become getNameString() and the other explicit getter calls. The confirmation binder uses property access for statusIcon, projectTaxAndOtherFeesPolicy and bean.tip. A test should check that the adapter built with null shows zero items. After setting data it should render item_rate_plan_detail rows, and the tv_name child click should still reach the listener.